The StartJobsTest login helper posts straight to the backend's login endpoint and stores the "return_info" field itself. The app's own login flow is never exercised. If the app's login call or the stored loginJson format drifts, the tests still pass against a hand-built session. The helper should log in the same way the login screen does, so the stored session matches what real users get.

Right now logIn() uses the test-side Http.post against server at "/mobile/login". It passes phone, password, source and deviceToken and writes answer.getString("return_info") into the "loginJson" pref. Then it clears UserInfoBean and re-inits it. That copies the server contract into the test rather than going through the app's API layer, so the fastjson JSONObject import and the Http helper exist only to fake what the login screen already does. I'll switch to HttpDealPI.login(PHONE, "123456", handler) with an HttpResponseHandler built on app. Its doSuccess delivers the answer string, which I take to be what the login screen's saveShard later stores. I'll confirm that this string is already the return_info part and not the whole envelope.

The call is asynchronous, so I'll capture the answer in a one-element array and block with waitFor until it's non-null. Only then do I write loginJson and rebuild UserInfoBean. A failed login never fills the array, so waitFor's own timeout becomes the failure signal; I should check that it fails clearly. The test should pin down that after logIn() the session holds data, so the jobs under test see a logged-in user. The two imports that are no longer used go away.